In ConnectivityReceiver.onReceive, the network info extra is read into a generic Parcelable and then cast to NetworkInfo on a separate line. This adds a temporary variable and an unused import for no reason. The code should read the extra straight as NetworkInfo, with no change in behaviour.

Right now onReceive calls intent.getParcelableExtra with ConnectivityManager.EXTRA_NETWORK_INFO and stores the result in a Parcelable named obj. It then casts obj to NetworkInfo in a second statement, and that is the only reason android.os.Parcelable is imported. getParcelableExtra is generic in its return type, so I can assign the result directly to a NetworkInfo local. The compiler infers the type, and the cast still happens at runtime just as before. That removes the temporary and the import. The same kind of cleanup is going into KeyframeIndex, where a needless null assignment before a return is dropped.

Behaviour should not change. A wrong extra type still fails with a cast exception. A missing extra still yields null, which then throws at networkInfo.isConnected(), and the existing comment already documents that assumption. I am leaving that as it is. If a test covers this receiver, it should check that a broadcast carrying a connected NetworkInfo sets connected to true, and that a disconnected one sets it to false.